Modbus function codes appear as bare numbers throughout the message and point classes: 0x10, 16, 15, 6, 3, and 1 through 4. That makes the code hard to read, and a mismatch between places that use hex and places that use decimal is easy to miss. Each function code should be named once in a shared place and referred to by that name everywhere.

In ModbusWriteRequest, both getFrame and the reply check compare functionCode against the literal 0x10. Only for 0x10 does getFrame add the point count and byte count to the frame. In the reply check, 0x10 returns true early, because that reply carries the quantity rather than the values written. Callers pass 16 or 6 into the constructor as plain ints. So the same meaning is written as 0x10 in one place and 16 in another, and nothing connects the two spellings.

I plan to compare against the shared Functions.WriteMultipleHoldingRegisters constant, and do the same in the other request classes and proxy extensions. The read switch in ModbusReadRequest uses these as case labels, so they probably need to be compile-time int constants rather than enum values. That is also why plain ints fit better here than a richer type. Behaviour should not change. A test should check that the frame bytes and the reply parsing are identical for the multiple-register write and the single-register write.